The Glide image setup in PaymentOrdersAdapter uses cryptic single-letter option calls and an unclear cache constant, so nobody can tell how payment order pictures are cropped, animated or cached. It should use Glide's readable named options, matching the other adapters being cleaned up.

In bind, PaymentOrdersAdapter loads the order picture from the image base URL plus the item's picture path. It configures the request with RequestOptions().d().n() and DiskCacheStrategy.c_3. Those names say nothing about intent. The same pattern appears in the favourite, compare, catalog, social network and main action adapters. In ActionMainAdapter's loadImg, the readable form sits in the same chain as the cryptic one: .e0(R.drawable.image_banner) becomes .placeholder(...) in a .placeholder, centerCrop, dontAnimate, diskCacheStrategy(DATA) sequence. That sequence gives d as centerCrop, n as dontAnimate and c_3 as DiskCacheStrategy.DATA. I use that mapping here so every adapter says the same thing.

This adapter sets no placeholder, so I don't add one. That keeps loading behaviour the same and changes only names. The URL building, the target ImageView and the text binding stay as they are. I should check that the imports already resolve to com.bumptech.glide.request.RequestOptions and load.engine.DiskCacheStrategy, because other files had their imports changed to those real packages. A test should confirm that the file compiles and that images still load centre-cropped with no animation.